The snackbar animation in the mail screen is hard to read. It is built from calls whose names say nothing, such as z90.c, z90.d and z90.f, and from an unnamed offset type yr0. Anyone adjusting how the snackbar slides and fades has to guess which call does what. These should carry readable names, and the animation's behaviour must stay exactly the same.

Today the snackbar's AnimatedVisibility gets its transitions from three helpers with unclear names. z90.c(null, 3) produces the EnterTransition that is later combined via enter.a(...), and it is probably a fade-in. z90.f is given a spec from x5.I(0.0F, 400.0F, new yr0(4294967297L), 1) plus the remembered SnackbarSlideOffset, so it reads as a slide-in. z90.d(null, 3) is the exit and is probably a fade-out. yr0 wraps a packed long used as an offset's visibility threshold, which suggests an IntOffset. I'm giving these names: EnterExitTransitions.fadeIn, slideIn and fadeOut, and IntOffset. I'm renaming rather than wrapping the old helpers, because a thin wrapper would keep the confusing names alive.

All arguments stay as they are: the defaults (null, 3), the spring values, the packed constant 4294967297L, and the flags 200064, 18. Every other call site of z90 and yr0 in the project has to be renamed too, otherwise the build breaks. There's no new behaviour to test. Compiling, plus checking that the snackbar still slides and fades in and fades out, is enough.